The dimmer panel no longer builds against the reworked model layer. The lighting model now uses different names for colour temperature (in kelvin), vertical level, scene contents, control names and offsets, and value normalisation. A unit's fixture type is also now a different type. The panel still calls the old accessors, so the app does not compile. I want the panel brought in line with the new model API. Its behaviour must not change: temperature, vertical and height panning, the remembered last button, and scene notification should all work exactly as they do today.

The panel talks to its selection through the old accessor names, and the model no longer has them. It calls getTemperatureRange, getTemperature and setTemperature for colour temperature, and getVertical and setVertical for the vertical level. It walks a scene with getEntries. It reads control.getName() and control.index, and normalises a height reading with heightSource.normalize. It also types unit.fixtureType as FixtureType. The model classes have been reworked, so none of these resolve any more. Around the kelvin change the naming now makes the unit explicit, and the fixture type is a Fixture.

No behaviour change is needed. The task is to re-point every call to its renamed counterpart. I map temperature to getKelvinRange, getKelvin and setKelvin, and vertical to getVerticalLevel and setVerticalLevel. Scene iteration becomes getFixtureStates. The control name becomes the public name field, normalize becomes toNormalized, and the local fixture-type variable becomes a Fixture, which needs the app.model.Fixture import. I could add thin deprecated wrappers with the old names to the model instead. But that would keep two vocabularies alive, and this panel would be the only reason for them. Renaming at the call sites keeps the model clean.

The one spot I want to look at twice is the height averaging. It used control.index as the argument to member.getControlValue, and the control now exposes bitOffset. The control values are probably addressed by bit offset in the new model, so passing bitOffset keeps the meaning. Before I commit, I still need to check what getControlValue expects now. The name comparison itself does not change: it still matches "$control_pos_h" or "$sensor_pos_h", takes only the first match per unit, and averages the normalised values.

Several existing contracts must hold under the new names. Layout building probes hasTemperature with getKelvinRange(null), so the renamed method must still accept a null array and only report whether a range exists. The "lastbutton" preference stores DimmerPanType ordinals, with 2 for temperature and 4 for height. I leave the enum order alone so stored values keep their meaning. In the temperature branches, the position is (current − min) / (max − min). An empty or inverted range must still give 0 rather than a division by zero, and applyTemperatureRange already guards this with w > 0 and then clamps. The vertical branch still takes priority over temperature when the selection has a vertical option.

In the scene path I swap only the iterator. The loop still builds the list of scenes to notify from each entry's unit and the scene's network. I need to confirm that getFixtureStates returns the same unit entries the old getEntries did. FixtureType may still be used elsewhere in the file, so I keep its import until I check. Other callers of the old names in the project will need the same treatment, and the compiler will point them out.

Tests should pin down the behaviour that could silently drift under the rename. A range of 2700..6500 with a current value of 4600 should map to 0.5, and an inverted or empty range should map to 0. Two units with height values normalising to 0.2 and 0.6 should average to 0.4. A stored lastbutton of 2 or 4 should select temperature or height only when that option exists. Committing a temperature pan should call setKelvin with the computed value, and a vertical pan should call setVerticalLevel with the level.